Splitting an MSC through the split dialog writes out one more statement than the source has. The text after the last ';' is written back with a ';' it never had, and that yields a spurious extra split MSC (for example a Data_2 that should not exist). The output should contain exactly the statements of the original.

The split code cuts the editor text into tokens with a StringTokenizer on ';'. When the split option is not "1", it writes each token back followed by ';'. Each token keeps the line break that came after the previous ';', so the tail past the last ';' is also a token, usually just a newline. Appending ';' to that tail adds an empty statement. That is probably where the extra Data_N piece comes from. The fix is to write the ';' only when st1.hasMoreTokens() says another token follows. Checking inside the loop is simpler than collecting the tokens and trimming the tail afterwards. I also update the comment so it states the exception.

One edge case needs a look. If the text ends exactly at ';' with nothing after it, the tokenizer gives no trailing token, so the last real statement would lose its ';'. Editor text probably ends with a newline, but I should check that. The test should split Data and expect [Login, Data_0, Data_1, Close], with no dangling references.